Several spots in NDKActivity contain needlessly roundabout code. There is a temporary long that exists only to be passed to the vibrator, a ternary that yields true/false from a boolean test, and a throwaway variable in the free-space calculation. This is a readability cleanup: the code should be simplified without changing behaviour. The same kind of cleanup is being applied to ContainerActivity.

Today onvibrator copies its int vibtime into a local long before calling vib.vibrate. AudioFocusLost computes isStarted with "Current_Path.length()>0 ? true : false". The free-space check builds bytesAvailable from stat.getFreeBlocks() times stat.getBlockSize() and then assigns that to remainsize. None of these intermediates adds anything. Passing vibtime directly still widens the int to long, the same as the explicit local did. The comparison already produces the boolean. The product can go straight into remainsize, and it keeps the (long) casts on both operands so the multiplication does not overflow in int arithmetic.

I am deliberately not touching the deprecated StatFs calls, the empty catch, or the hard-coded 30 MB threshold. Doing so would change behaviour, and this work is meant to be purely cosmetic. ContainerActivity's is_kor ternary gets the same treatment. Because nothing observable changes, existing behaviour is the test. Vibration length, the AudioFocusLost path when Current_Path is non-empty, and the free-space check should all behave exactly as before.